The compatibility view cards no longer build because their title check uses `isSet` as a property on a nullable title string. Both cards must compile again and keep behaving as before: show the given title when it is set, or a fallback string otherwise.

In `CompatibleViewCardNew`, `quizPlayed` and `quizNotPlayed` both call `setTitle` on the binding. When `title.isSet` is false they pass a string resource (`compatibility_text_fallback` or `join_select_to_see_compatibility`); otherwise they pass the title. The check is written in property form, but the `isSet` helper on `String?` is probably only available as a function now. In Kotlin that is a compile error: a function cannot be read as a property. The sibling `CompatibleViewCard` has the same two call sites and needs the same fix.

I'll simply call `isSet()`. I could add an extension property to keep the old syntax, or switch to `isNullOrBlank`. But the meaning of `isSet` may differ from the standard helpers, so I'd rather keep using it than guess its rules. A test should check that a null or unset title shows the correct fallback for each method, and that a real title passes through unchanged.